Selling a building from the home town's move mode does not behave as the sale panel promises. Confirming with OK removes the building and shows its message, but no coins are paid for it. The sale message closes after its second, yet the game may still treat a message as showing. A second building offered for sale in the same visit can show the first one's price. A sale should pay the price its panel shows, in coins. Each sale should close cleanly, and several buildings should sell correctly in one visit.

Today the OK on menu 33 logs the item event and calls QuestFlow.trackPurchase(0, Game.rewardValue). It then spawns the floating effect that shows the amount at the building's position. Nothing adds the amount to the player's coins, so the sale is counted but never paid. Adding QuestFlow.addResource(0, Game.rewardValue) right after the tracking call pays the same value the panel displays and the effect shows. I read the price from rewardValue because that is what the panel shows. A separate lookup would risk paying something different from what the player saw.

The second problem is in entering screen 12. GameLogic calls Menus.show(33, false), so the panel is probably not set up again for the newly picked building. The first sale of a visit works, but a second building picked in the same move mode can keep the earlier name and price, and pay it. Showing it with true makes the panel set itself up anew each time, through initTimerRows by my reading. That is a one-argument change. Copying name and price by hand at the call site would be a second place to keep in step, and I'd rather avoid that.

The third is the timed message. When Game.messageExpireTime passes, the loop clears it and calls Menus.hide(17). That hides the layer but probably leaves Game.messageShown set, so the game still behaves as if a message were up. That is likely why a second sale in the same visit misbehaves. Audio.closePanel(17) is what other closing paths seem to use, and it probably clears both. I still need to check that it does the same teardown for menu 17 and has no side effect when the panel is already hidden.

Edge cases: a building whose table has no f10 has price 0. The packs give the workshop's table 1 no f10, so selling it should pay nothing and still remove it. addResource with 0 must be harmless. A building with an upgrade in progress is awkward to sell mid-state. In the test I wait until the workshop's state reaches 3, after its 13002 upgrade ends, before selling it. The camera may still be moving after a sale, and a tap then could miss the building. The tap helper should wait for Game.cameraMoving to go false first.

In the test I restructure the sale step around two helpers. sell waits for the camera, taps the unit, presses '*', and checks screen 12 and that rewardValue equals the expected price before pressing OK. messageCloses polls layer 17 until it hides, waits another second, and asserts that the layer stays hidden and messageShown is false. That covers both "closes" and "stays closed".

The test should fix these facts. The house sells for 5, and coins rise by exactly 5. Its slot in Game.units becomes null and messageType is 7. Then, in the same visit, the workshop's panel shows 0, selling it nulls its slot, and coins are unchanged. After both, back returns to screen 0, and the restart check still finds no group-4 unit. I'll also update the class comment to say the sale pays the panel's price in coins and that two buildings can be sold in one visit.